Cars added under the user centre's "违章" (violations) entry stay on the phone and never reach the signed-in account. A second phone that signs in with the same account does not see them. Signing out leaves the previous user's cars on the device. When cars do come back from the account, they arrive without their plate, engine number or class number. Cars should belong to the account: adding one uploads it, signing out clears the phone's list, and signing in restores each car in full. The job 45 test should check exactly this.

The job 45 test still checks an older flow. It opens `UserNaviSettingPage`, taps the plate line into `UserCarPage`, adds "a12345" on `UserAddCarPage`, and then reads `UserCarProviderUtil` for a single common car "京A12345". That only shows that a local provider row is written. The cars users care about now live in `ViolationManager`, and the real requirement is that they follow the account across phones. Nothing exercises that, and the code behind it is incomplete.

Three gaps stand out. First, `SynCarManager.parseCarInfo` returns a blank `CarInfoBean`, so any car the gateway sends back has no plate and no numbers. Second, `ViolationManager`'s add, delete and the third mutating method only call `notifyChanged()` after `store()`. Nothing records that a local change happened, so the sync side probably never learns it has something to upload. Third, `SyncCarTask` never gets hold of the `SynController`. That is probably where binding the user's cars at sign-in and clearing them at sign-out is handled, but how it hooks in still needs a look.

The fix follows those gaps. `parseCarInfo` should read `hphm` as the whole plate and split it with `CarInfoBean.getAdds` and `CarInfoBean.getCarNo`. It should take `classno` and `engineno` with `optString(..., null)` so that a car missing them still parses, while a missing `hphm` still fails loudly. Each mutating path in `ViolationManager` should call `notifyUpdated()` before `notifyChanged()`, so deletions are timestamped and synced just like additions. `SyncCarTask` should hold `SynController.InstanceHolder.instance` so the sign-in and sign-out handling is set up along with the task. I could instead keep the old `UserCarProviderUtil` path and sync that, but the car list users actually see is the violation one, so that is what has to round-trip.

One edge case worries me. If sign-out clears cars through the same `ViolationManager` path that now records a local change, that clear could count as an edit and push an empty list up for the account. Whether that can happen depends on how the `SynController` orders unbinding and clearing, which I still need to check. The test's final step covers it: signing in again must bring the car back.

For the test, `ViolationLookupJobTest.addCar` becomes package-visible so I can reuse its form filling. It sets the city to "京" and derives the engine and class numbers from the plate. The test signs in and taps item 4 of `llyt_user_func` (违章), lands on `AddCarPage`, adds "A12345", and waits for `ViolationCarListPage`. It then takes the session's `userId` and `userToken` and calls `AppRun.otherDevice` against the `bindUser` endpoint, waiting until `carList` contains "京A12345". This shows the upload happened from the server's point of view, not from local state.

Next the test signs out through the my tab, the account card, `user_info_bottom_text` and the dialog's second button, and asserts `getCarCount()` is 0. It signs in again, waits for a count of 1, and checks that the car under "京A12345" has engine "EA12345" and class "FA12345". That last check is what catches a `parseCarInfo` still returning blank beans.